The periodic version check currently goes through the generic download scheduling path with a null extra argument, which muddles a version check with an ordinary download. Separately, when recommendations are filtered by category, active apps from other categories still slip into the list. Version checks should be scheduled as their own kind of job, and category filtering should return only matching active apps.

The launch-time check fires once several conditions hold: enough days since first launch, a usage count divisible by 4, and more than 3 uses. At that point it calls updateService.scheduleDownload with the version-check URL, a 1000 delay and a trailing null. That borrows the general download scheduler for something that is really a version check, and the null argument is unclear at the call site. I want a dedicated scheduleVersionCheck that takes the handler, the URL and the delay. That method, and any handling that used to key off the null, probably lives elsewhere in this class or its collaborators and still needs a look to make sure behaviour carries over.

In the recommendations loop, the if branch requires filterForCategory plus a category match plus active status. The else-if only checks active status. So when filtering is on and the category does not match, the item falls through and is added anyway, which defeats the filter. Guarding the else-if with !filterForCategory keeps the unfiltered case unchanged. A test should feed mixed categories with filtering on and expect only matching active items. With filtering off it should expect every active item, and inactive or null-status items should stay excluded in both cases.